The diagnose package calls helpers through opaque names like q6.m_2.h, which makes the code hard to read and maintain. Replace these calls with the standard Kotlin runtime and AndroidX APIs they stand for, so each call says what it does. Behaviour should stay exactly the same.

OptionClickListener forwards an answer tap to questionAdapter.answerSelector.onAnswerSelected with the stored question and answer indices. Before that, in both the case 0 branch and the default branch, it runs a null check on the captured adapter through m_2.h(…, "this$0"). The name m_2.h says nothing about what it does. The same helper appears in QuestionAnswer, ButtonClickListener and the fragments, and there it plainly has the checkNotNullParameter form of a name plus a value. So I'm replacing it across the package with Intrinsics.checkNotNullParameter and switching the import to kotlin.jvm.internal.Intrinsics.

In this file I swap the name and import only. I keep the duplicated switch branches and the "this$0" message text as they are, so what the code does and the exception message on null don't change. A wider rename is the real aim, so the other files need the matching swaps for equality checks, emptyList and fragment lifecycle methods. A test should check that tapping an option still calls onAnswerSelected with the right indices for both kinds.